The accessor on `ApplicationModules` that returns the shared instance is spelled `getInstants()`, which is a misspelling of `getInstance()`. Every call site repeats the typo: the widget service, widget factories, services, fragments and tests. Rename it to the conventional `getInstance()` so the code reads correctly and new callers find it where they expect. Behaviour must not change.

Today `WidgetService` reads cached weather through `ApplicationModules.getInstants().getWeatherData(...)` in two places. One is where it resolves an address before fetching. The other is the error path, which falls back on `adsSessionId`. After a successful fetch it writes through `getInstants().saveWeatherData(...)`. Nothing is broken at runtime. The name is simply a misspelling of the usual singleton accessor, and it has spread to every caller. The cleanest fix is a straight rename to `getInstance()`. Keeping both names, with the old one delegating, would only prolong the typo. The arguments and the surrounding logic stay exactly the same: the zero lat/lng guard, the `WidgetStore.clearLoadingState` call and the delayed `updateAllWidgets`.

This is a single-symbol rename, so the declaration in `ApplicationModules` has to change along with every call site at once. Otherwise the build fails. I know the calls in `HomeWeatherFragment`, `AlarmService`, `GetDataService`, `DailyWidgetFactory`, `HourlyWidgetFactory`, `WidgetTransparentListFactory` and the instrumentation tests `LockScreenTest` and `NotificationsTest`. I still need to search the whole project for any remaining `getInstants` references, including reflection or string uses. The existing tests that read and save weather through the accessor are enough to check the result. They should compile and pass unchanged apart from the new name, which shows that storage and retrieval behave as before.